In the book grid, covers are sometimes wrong after scrolling. A book with no cover image should show the default splash cover, but a recycled row sometimes shows another book's cover instead. Each row should reliably show the correct cover, or the default one when there is none.

In GrilAdapter, each cover branch either loads a remote image into the view through Glide or, when there is nothing to load, sets the splash drawable directly with setImageBitmap. Views are recycled by the RecyclerView. When a view that had a Glide request in flight gets rebound to a book with no cover, that earlier request is still tied to the view. When it finishes, it probably overwrites the splash bitmap with the previous book's cover. Calling Glide.clear on the view before setting the default cancels the pending request and detaches it, so our bitmap stays. The same fix is needed in both places that take the default-cover path: coverView in the first holder and imgCover in the second.

I could instead load the splash through Glide too. Clearing keeps the current direct-decode approach and is the smallest change. To test it, bind a view to a slow-loading cover, then rebind it to a coverless book and check that the splash persists after the first load would have completed.